On the level description screen, tapping the title bar's right button ("my level") opens the young-mode detail page. That is the wrong destination. The button should lead to the user's level change record, a backend H5 page at "h5/level-change-record", shown inside the same screen used for the user's level. This applies both in young mode, where there is no login check, and after a successful login otherwise. Users looking for their level history currently land somewhere unrelated.

Today LevelDescriptionActivity's onRightClick calls ReaderNavigator.openYoungModeDetail in both branches. One branch is the young-mode path, which skips the login check. The other is the LoginChecker success consumer. Both start YoungModeDetailActivity. The right-button target is therefore simply wrong. I can keep the login gating as is and only swap the destination.

I don't want to build a new activity for the record. MyLevelActivity already hosts a web fragment, so I'll reuse it and pass "h5/level-change-record" through BaseInnerWebFragment.INTENT_WEB_URL. A navigator method, openLevelChangeRecord, will build that intent with the existing screen helper. openYoungModeDetail then goes away, and I'll update the young-mode comment to match.

Before relying on this, I need to check that MyLevelActivity honours INTENT_WEB_URL rather than hard-coding its own page. I also need to check that it resolves the path against the backend base URL the same way the description page does. Anything else that called openYoungModeDetail needs a look too.

In LevelAndTaskCenterTest, the right-click case should take the next started intent and build MyLevelActivity from it. After idling the main looper, it should assert that mWebFragment's WebView last loaded backend.baseUrl() + "h5/level-change-record". That replaces the YoungModeDetailActivity text check, and the imports for TextView, R, YoungModeDetailActivity and LoadStatusLayout are no longer needed. The existing back-button/finish assertion stays.